ScaleTransformation references Glide's bitmap transformation base class and bitmap pool through unclear short names like d and c. That makes the class hard to read and keep consistent with the rest of the Glide code. It should use Glide's real public API types while scaling images exactly as it does today.

ScaleTransformation currently extends a class named d and takes a pool of type c in its transform override. The names come from the com.a.a.d packages, and their meaning is unclear unless you already know that d plays the role of Glide's BitmapTransformation and c the role of BitmapPool. The scaling itself is fine. It keeps the aspect ratio from targetWidth, truncates the height, and ignores outWidth and outHeight. So the only problem is the types it depends on. CropCircleTransformation is being moved to the named Glide types at the same time, so this class should match it.

I am switching the superclass to BitmapTransformation and the pool parameter to BitmapPool, and changing only the imports and the signature. The scaling body stays the same. The constructor, and anything else that passes through to the superclass, probably still needs a look so it matches the real base class. The same goes for other overrides outside the transform method, and for callers elsewhere that still use the old names. A test should scale a 600x400 bitmap to target 300 and check for 300x200, whatever outWidth and outHeight are.